Several tests repeat the full call that opens the app's "migraine_diary" preferences with private mode. Each test class imports Context only for this. The tests should reach those preferences through one shared place in the test base. That keeps the file name in one spot and makes the assertions easier to read.

In AppTestBase, agree() calls app().getSharedPreferences("migraine_diary", Context.MODE_PRIVATE) directly. DiaryTest, ConsentAndHomeTest and MedicationTest each repeat the same expression to check values the screens write, such as modeOfAction, migraineIdToEdit, is_user_agreed and updateMedicationObj. If the preferences name ever changes, every copy has to change with it. I'll add a protected static prefs() helper beside app() in the base class, document it as where the screens hand values to each other, and have agree() use it.

A helper method fits better here than a shared constant for the name. Callers want the SharedPreferences object itself, not a string they still have to pass along with a mode. In the three test classes, each inline call becomes prefs(). Their Context imports then become unused, so I drop them. The base class still needs Context for the mode and now imports SharedPreferences. No test behaviour should change. The existing assertions keep reading the same file, so they already cover this.